The tabbed package screen has no test of its own. The spend tests check the single-screen flows, but nothing checks that the tabbed pager screen opens and fills its pages. That gap could let the screen regress without anyone noticing. I want coverage showing that the screen starts up, its pager holds the expected tabs, and the package list inside is filled.

The spend test class drives the purchase screens through Robolectric. It clicks through to the pay screen and checks that the host activity finishes. The tabbed screen, FragmentTabsPager, is never started there. I want one test that builds that activity with Robolectric's setup(). The pages are fragments and probably load their data after posts on the main looper, so the test then idles the main looper with ShadowLooper.idleMainLooper(). After that it reads the ViewPager under R.id.pager and the ListView under R.id.lstParent.

The test needs two imports: ViewPager from the support library and the FragmentTabsPager activity. I expect three tabs and three rows in the parent list, and I still need to check those counts against the adapters and data that the fixtures give. The test should pin down that the screen starts at all and that both adapters are non-null with those counts. If the pager's adapter or the list's adapter is never set, the test should fail with a null pointer rather than pass by accident. I'm keeping it separate from the existing flow test so a failure points straight at the tabbed screen.